SQLExceptionMessageHandler throws a NullPointerException when the wrapped exception has no message, so the actual failure is buried under a second error. It should cope with a null message. When it maps the network-adapter connection failure to the LTSD001 message, it should also report LTSD001 as the SQL code.

Today the constructor stores t.getMessage() in orgMessage and at once calls orgMessage.indexOf(":") on it. Some Throwables carry a null message, and for those this line throws. Later, the mapping method calls orgMessage.equalsIgnoreCase(...) and has the same exposure. I want a null check before the indexOf, and I want the literal to be the receiver of the comparison: "The Network Adapter could not establish the connection".equalsIgnoreCase(orgMessage). That is a smaller change than wrapping every use in its own branch, and the later sqlCode checks already follow the constant-first form. With a null message, sqlCode and sqlMessage are simply never assigned.

In the network-adapter branch the message is mapped to LTSD001, but sqlCode stays empty because the message has no colon. So I set sqlCode to "LTSD001" there, which makes the code match the message. I still need to check any other method that uses orgMessage or sqlCode without guarding against null. Tests should cover three cases: a Throwable with a null message must not throw, the network-adapter text must give LTSD001 for both the code and the message, and an "ORA-12505:..." message must still be split on the colon as before.